In the group picker, under option 10, a child group with no bound devices is greyed out and cannot be selected. Such a group holds no device of the same kind, so it should stay selectable. Users are currently blocked from choosing valid empty groups.

In getChildren, filter keeps the same ChildBean instances, so the flags it sets are written onto the objects ChildModel returned. Every child gets selected reset. Under option 10, each child's bound devices are fetched through DeviceModel.getAllBoundDevicesByChildId. When that list is null or empty, the child is marked useless = true and return@forEach moves on to the next child. That is the bug. A group without bound devices cannot contain a device of the same kind, so there is no reason to block it.

The fix is to set useless = false in that branch rather than simply skip the assignment. Since useless otherwise only ever turns true, a stale true left on a reused instance from an earlier pass would otherwise survive. The comment above getChildren needs updating to match, since useless is now set to true only where a child cannot be picked. The return@forEach stays, so the device loop in the else branch is still skipped for empty groups. A test should check that under option 10 a child with a null or empty device list ends up with useless false and selected reset. It should also check that a child already flagged useless is cleared, and that children with bound devices are still judged by the loop.